When a Transaction is passed between components as a Parcelable, for example in an Intent or a saved state, the card reader serial number comes out empty on the receiving side. The serial should survive parceling so that code reading the recreated transaction sees the same card reader.

The Transaction class has a cardReaderSN field, but writeToParcel never writes it and the private Transaction(Parcel) constructor never reads it. Every copy rebuilt through the CREATOR therefore loses the serial and holds null or its default. The fix is to serialize the field with writeString and read it back with readString. It must sit at the same position in both methods, because Parcel reads fields by order, not by name. I place it right after terminalId in both. It could also go at the end, but the order only has to match within this class, and grouping it with the other identifier keeps writer and reader easy to compare.

A null serial is fine, because writeString and readString carry null. A test should build a Transaction with cardReaderSN set along with the neighbouring fields (terminalId, transactionDate, transactionId and the current state). It should write the transaction to a Parcel, reset the data position, and rebuild it through CREATOR. Then it checks that the serial and all the following fields come back unchanged, which also catches any mismatch in ordering. A second case should do the same with a null serial.